When a remote playback download is cancelled, a recording file can still appear or stay in the image folder after the dialog closes. Cancelling should leave no leftover file. The gid-cancel test should show this reliably instead of depending on timing.

Today the cancel listener deletes `infoDao.getFilename()` and finishes the activity while `EPVideoRecordService` keeps running. If `onAVStreamFormat` arrives after that, the recorder probably opens a fresh file, which undoes the delete. So the service has to stop first: a synchronous destroy broadcast before the delete, plus a stopped flag that makes `onAVStreamFormat` return early. A sync broadcast is the better choice than the ordinary async one, because the flag must be set before the file is removed.

The test needs work too. It sets its baseline `snapshots` from `images.listFiles().length` as soon as `ep_img_remote_cut` has a drawable. The cut's `_mini.jpg` may be written a little later, which would move the count and blur the check on files left after cancel. I'll make the same wait also require a `_mini.jpg` to exist, keeping the 10000 ms limit, so the baseline is taken only once the snapshot has settled. One thing still needs a look: `listFiles` can return null if the directory is missing, and how `waitFor` handles a throwing condition is unclear. The test should show that the file count after cancelling equals that baseline.